The swipe-to-delete handler for list rows is built on a base class and method names that are unclear: `v_2.g_2`, with overrides called `e`, `d` and `c`, and `viewHolder.d()` for the row position. Nobody can tell which `ItemTouchHelper` hooks they map to. It is also unclear whether swipes are enabled at all, since no swipe directions are declared anywhere.

The handler should use the standard `ItemTouchHelper` swipe-callback API. Swiping a row left or right should report that row's adapter position to the delete listener, and the red background and delete icon should still be drawn. Rows should not be reorderable by dragging.

Today the class keeps a delete listener, loads the delete drawable through `MainApplication`, and builds a background `ColorDrawable`. A method `e(viewHolder)` reads a position via `viewHolder.d()` and hands it to `deleteListener.onDelete`. An empty `void d()` is overridden. A method `c(...)` takes the familiar child-draw parameters: canvas, recycler, holder, dX, dY, action state and the active flag. It calls `super.c` and then works out the icon margin, top and bottom from the row height and the icon's intrinsic height. It draws nothing extra when the position equals `RecyclerView.NO_POSITION`. The shapes match `onSwiped`, `onMove` and `onChildDraw`, but the names tie the class to an unclear base type rather than the public `ItemTouchHelper` API. Nothing in the class states which directions are swipeable.

I'll extend `ItemTouchHelper.SimpleCallback` and not plain `ItemTouchHelper.Callback`. `SimpleCallback` takes drag and swipe flags in its constructor, so I can pass 0 for drag and LEFT | RIGHT for swipe. That saves me from writing `getMovementFlags` by hand. The sibling `SwipeToDeleteCallback2` is getting the same base class and the same super call, so the two handlers stay consistent. I need to add the `ItemTouchHelper` import; `NonNull` is already imported.

The renames follow the real signatures. `e` becomes `onSwiped(holder, direction)`. I ignore the direction because both sides mean delete. The empty `d()` becomes `onMove`, which must return a boolean, and it returns false because drag is disabled and nothing should reorder. `c` becomes `onChildDraw`, and its `super` call becomes `super.onChildDraw`, still run before our drawing. Both position reads switch to `getAdapterPosition()`, matching what the sibling callback uses. I'm leaving the icon geometry and the `NO_POSITION` early return in the draw path as they are.

On edge cases, the draw path already guards against a holder with no adapter position. `onSwiped` passes the position straight to the listener without any check. `SwipeToDeleteCallback2` checks for a negative position before deleting, so the `SwipeDeleteListener` implementations need a look to confirm how they treat -1. `getAdapterPosition` is deprecated in newer RecyclerView releases, but I'm keeping it here to match the sibling handler. The adapters in the same package are moving to named RecyclerView lifecycle methods and to Glide for image loading, and whoever attaches this callback through an `ItemTouchHelper` probably needs no change.

A test should attach the callback via `ItemTouchHelper` to a RecyclerView with a few rows. It should check that swiping left and swiping right both call `onDelete` with the swiped row's adapter position. It should check that `onMove` returns false so a drag does not move rows. It should also check that `onChildDraw` runs without error for a holder whose position is `NO_POSITION`, drawing no background or icon in that case.